The networking layer's request interceptors don't read as, or build against, the published OkHttp API. The caching interceptor calls methods with short, unclear names where the library exposes request(), url(), proceed(), isSuccessful(), body(), newBuilder() and so on. The same goes for the client and service classes that use Retrofit and logging. The code should build against the standard OkHttp, Retrofit and Timber libraries, so it can be maintained and upgraded, with caching behaviour unchanged.

Today CachingInterceptor reads the request URL and looks it up in MemoryCache. On a hit it builds a synthetic 200 "OK" response with an application/json body. On a miss it proceeds down the chain. Responses the matcher rejects go back untouched. For a successful response it reads the body string, stores it under the URL (null when there is no body, which later reads as a miss), and rebuilds the response because the stream has been consumed. All of this is written with single-letter calls like chain.b(), request.k(), realResponse.w() and w0(), and builder methods r/p/g/m/b/c. None of these is a name OkHttp publishes, so the file is hard to read and won't line up with the real library.

The fix is a straight renaming to the public API, mapping each call to its OkHttp equivalent: request, url, proceed, isSuccessful, body, newBuilder, build, and MediaType.parse. I keep the control flow exactly as it is, because the aim is to change no behaviour. The cache key, the matcher gate, the success check and the rebuild after consuming the body all stay the same.

The same renaming has to happen in SearchClient and CloudClient, where the Retrofit builder, the interceptor chain, FormBody.Builder and the logging calls also use unclear names. SearchService also needs Retrofit's GET, Query and Call annotations and types. Other callers probably need a look too. A test should pin down four things: a cache hit returns 200 with the cached JSON and never calls proceed; a rejected response is not stored; a successful response is stored under its URL; and the rebuilt body is still readable by the caller.